When a seller in the list lacks a "welcomeMsg" or "desc" field, tapping its detail button opens the detail screen with the previously tapped seller's data, or with no seller at all. The detail screen should always show the seller that was tapped.

Right now, btn_detail_click builds an Intent to SellerDetailActivity_ and reads several fields from jsonObject_seller inside a try block. Only after all the putExtra calls does it assign SellerHelper.jsonObject_seller. If any key read throws, for example because "welcomeMsg" or "desc" is missing, the catch logs the error and the assignment is skipped. The shared static then still holds whatever seller was tapped before, or null on the first tap. Since the detail screen probably reads from that static, it shows the wrong seller or fails.

The smallest fix is to assign the shared seller before the try block so that a failed key read cannot skip it. I'm not going to make every key lookup tolerant of missing fields here. Moving the assignment alone fixes the stale-seller problem. Extras after the failing key still go unset, so the detail activity should be checked for how it handles those. A test should tap a seller that has no "desc" right after tapping a complete one, and confirm that SellerHelper.jsonObject_seller is the seller just tapped.